The terminal screen never checks the server's host key: it reconnects even when a server it has talked to before now presents a different key. It also leaves the SSH session open after a disconnect. A changed key should be refused with a clear message, and disconnecting should close the session on the server.

Today TerminalActivity sets StrictHostKeyChecking to "no" twice and never gives JSch a known_hosts file, so no key is remembered or compared. On disconnect it only calls channel?.disconnect(). The session lives in a local variable inside the connect coroutine, so nothing can close it later. I want to point jsch at known_hosts in filesDir and keep checking off for a host seen for the first time, so its key is remembered. For a host already on record I want checking on. The lookup name must be "[host]:port" when the port is not 22, which is the case for the test server. Keeping the session in a field lets both the failure path and disconnect close it.

In TerminalActivityTest I add a test that first creates an empty known_hosts file, probably because JSch needs the file to exist before it will write to it. The test connects once, has the server change its host key, and opens a new terminal. It expects "Connection failed: HostKey has been changed". I still need to check that TestSshServer has changeHostKey. The exit test should also wait until the server holds zero sessions after "Disconnected", using the new waitForSessions, so a leftover session fails it.